The generated protobuf message classes do not compile. Several of them import or fully qualify ByteString from a package named "unnamed" instead of okio, which the Wire runtime uses. SigningInput imports EMPTY through that wrong path, and OutPoint, HashPublicKey and PreSigningOutput have the same problem. Every bytes field, every unknownFields value and every empty-bytes check should use okio.ByteString, so the module builds again and these messages encode, decode and redact as they did before. Wire-format behaviour must stay the same: empty byte fields are still omitted, and decoding still starts them at empty.

In this file, okio.ByteString is imported correctly, but the EMPTY constant comes from unnamed.ByteString.Companion. That package is unclear and does not match the okio type used for auxiliary_data and unknownFields. As a result, every comparison and default that uses the bare EMPTY refers to a symbol that either does not resolve or is the wrong type. Those uses are the auxiliary_data checks in encodedSize and in both encode overloads (ProtoWriter and ReverseProtoWriter), the starting value of auxiliary_data in decode, and unknownFields in redact. The same wrong package shows up in the sibling files as full qualifications, such as unnamed.ByteString.EMPTY in OutPoint and HashPublicKey.

The cause is a single wrong package name, so the fix is to point everything at okio. One option is to keep the bare EMPTY and only correct the import to okio.ByteString.Companion.EMPTY. A bare EMPTY is easy to misread, though, and it would silently bind to whatever EMPTY ends up in scope. So I am also writing ByteString.EMPTY explicitly at each use site. That goes through the okio.ByteString import already present and makes the type obvious where the comparison happens. I will still correct the import line rather than delete it, because the import may still be used elsewhere in the file, and a correct import does no harm. PreSigningOutput gets the same treatment. OutPoint and HashPublicKey qualify everything in full, so they become okio.ByteString throughout, in the constructor defaults, copy(), the adapters and decode.

Behaviour has to stay exactly as the comments describe. An empty auxiliary_data is not written. Decode starts the field at EMPTY, so empty and absent stay equivalent. The reverse encoder must emit the same bytes as the forward one, in its mirrored order. Since I am only changing which ByteString.EMPTY is referenced, the != comparisons keep their meaning. okio ByteString equality is by content, so an empty ByteString built some other way still compares equal to EMPTY and is still skipped. redact still clears unknownFields to empty.

Other generated files probably contain the same unnamed reference. I need to search the whole project for "unnamed." and fix every occurrence, not only the files I have open. I should also check whether the generator template or configuration that produced this package name needs correcting, or the problem will come back on regeneration.

For tests, the main check is that the module compiles. Beyond that, round-trip tests should confirm the wire behaviour. A SigningInput with empty auxiliary_data should encode without tag 12. One with non-empty auxiliary_data should round-trip intact. Forward and reverse encoders should produce identical bytes. encodedSize should match the actual encoded length. redact should yield empty unknownFields. OutPoint and HashPublicKey with default hashes should encode to zero bytes.